The test fixture in PixelCoreDataTest is package-private: the CONFIG string and the load and complete helpers. Tests in other packages cannot reuse this two-city config setup and level-completion helper, so they have to duplicate it. It should be reachable from tests anywhere in the project.

Today PixelCoreDataTest has a CONFIG string describing one part with cities "A" and "B" (lock values 0 and 1). load registers a DataInitListener with ModelManager, waits on an AtomicBoolean and then unregisters the listener. complete looks up an ImageModel through DbImageModel.findByIdSync, sets its level and calls complete(). All three have default access, so only classes in the same package can use them. Tests in other packages probably need the same data setup, and copying the listener and wait logic would let the copies drift apart.

The smallest fix is to make CONFIG, load and complete public, with no change to their behaviour. Pulling them into a separate shared helper class would be cleaner, but it means moving code and updating callers, which this need does not justify. The private city builder can stay private, because callers only need the finished CONFIG. Nothing else has to change, and no new test is needed. What matters is that existing tests still pass and that a test in another package can call load(CONFIG) and complete(...).